This hotel details screen calls the drawer, view pager, fragment pager adapter and Picasso image loader through short, unclear method and type names such as a(), b(), c(), F, D and K. These names do not match the public APIs of the androidx and Picasso libraries the project builds against. The class is nearly unreadable, and its adapter overrides do not line up with the methods the framework actually calls. Every call and override should use the libraries' real API names, with no change in behaviour. The same cleanup is happening in the other activities.

Right now the activity wires up its drawer with drawerLayout.a(drawerToggle), drawerToggle.b() and drawerToggle.a(false). It toggles the right-hand drawer through f, a and h with Gravity.RIGHT, and it registers page listeners with viewPager.a(...). Its two inner adapters extend either an unclear base type F or a pager adapter whose overrides are all named a, b or c. Image loading goes through D.a(context).a(...) and returns a K, on which single-letter calls are chained. None of this reads as the androidx or Picasso API, so the compiler cannot check the @Override annotations against real methods. The file is also impossible to maintain without a lookup table.

The mapping comes from each call site's arguments and context, and I have to keep the argument order. For the drawer, a(listener) is addDrawerListener, b() is syncState, and a(false) is setDrawerIndicatorEnabled(false). In onOptionsItemSelected, f is isDrawerOpen, a is closeDrawer and h is openDrawer. In ImagePagerAdapter the overloads separate by signature. a(ViewGroup,int,Object) is destroyItem, c() returning Parcelable is saveState, a() is getCount, and a(ViewGroup,int) is instantiateItem. a(Parcelable,ClassLoader) is restoreState and a(View,Object) is isViewFromObject. TabPagerAdapter becomes a FragmentStatePagerAdapter. There, c(int) is getItem, a() is getCount and a(int) is getPageTitle. a(Object) returning POSITION_NONE is getItemPosition, and b(ViewGroup,int,Object) with its super call is setPrimaryItem. Both adapters' b() calls after data changes are notifyDataSetChanged.

The Picasso chains need the most care, because the same letter means different things depending on its argument. On the request creator, c() is fit, b() is centerCrop and a() is centerInside. a(int) is placeholder, b(int) is error, and a(ImageView) is into. The single-image fallback in the hotel detail request runs fit, centerCrop, then error with progress_animation, then placeholder with img_placeholder. The per-page slider request runs fit and centerInside, then placeholder and error. I keep each call in its existing order so the images look exactly as they do today. I'll use Picasso.with(...).load(...), which matches the other activities. I still need to confirm the Picasso version in the build actually has with and not only get.

DrawerMenuController.setupDrawer also turns into init. That class is in the project, so this depends on its method probably being named init, and I need to check that. The other activities in the same cleanup call it init as well. I'll leave the comment about loginStatus being read only in onCreate alone, since renaming changes nothing there.

I could add small wrapper helpers around the drawer and Picasso calls, but the sibling activities are being converted call-for-call with no new abstractions. Staying consistent with them keeps the whole cleanup mechanical and easy to review. The imports swap F for FragmentStatePagerAdapter and D and K for Picasso and RequestCreator. The other androidx imports stay as they are.

Verification starts with compilation. With real names, every @Override has to resolve against ViewPager's PagerAdapter and FragmentStatePagerAdapter, which catches any wrong mapping. After that, I'd check a few behaviours by hand or in a UI test. The tab pager should show one page per entry in tabTitles, with the right titles, and rebuild its fragments after ReviewFetchTask sets reviewsReady. The image slider should have one page per URL and move its indicator when swiped. The no-image fallback should show the placeholder and hide the slider and its indicator. The right drawer should still open and close from the menuRight item.